Tapping the payment FAQ entry crashes instead of opening the FAQ page: openFaq clears the HTML cache, resets the operate manager and then throws. Users who hit trouble while paying need that help page, so the entry should open the FAQ in a full-screen page with its own title.

Today openFaq(AbsActivity) in FaqFragment calls HtmlFragment.clearCache() and OperateManager.instance().reset(), then ends in a bare throw null. Every caller, probably including the FAQ link on the pay status screens, crashes at that point. Nothing is missing except the launch itself. Since FaqFragment extends HtmlFullScreenFragment, the natural way is the HtmlFragment builder. I set the fragment class to FaqFragment, take the title and URL from the string resources m4399_ope_pay_faq_title and m4399_ope_pay_faq_url, and start it in OperateActivity from the given activity. That keeps the text and address configurable in resources rather than hard-coded in Java.

I keep the cache clear and reset ahead of the launch so the page loads fresh. I also import OperateActivity. I should check that both string resources exist, because a missing key would fail at runtime. A test should confirm that openFaq no longer throws and starts OperateActivity hosting FaqFragment with the resource title and URL.